Several play-request subscribers each carry their own copy of the logic that cuts the appended query (the "?a=1" a live channel's URL gets) at the URL's last '?'. These copies can drift apart. I want one shared place for that rule, so every caller strips the URL the same way.

In PlayInfoObserver, when messageInfo.code is 0 and playType equals AppConstants.STATE_OFF, the code finds sourceUrl.lastIndexOf('?'). It passes either the whole URL, or the part before that '?', to presenter.view.startPlayer. Other play types get sourceUrl unchanged. The same two lines are repeated in ChannelPlayObserver, VoiceResultSubscriber, PlayUrlSubscriber, MessageSubscriber and MessageInfoSubscriber. A fix to the rule would have to be made in all of them. I'm putting one static helper in CommonUtils, which already holds URL helpers such as decodeUrl, rather than in a base class. Not every one of these classes passes the result to the same view method, so a plain string function fits all of them.

The behaviour has to stay exactly the same. The cut is at the last '?', and a URL without '?' is returned untouched. A test should pin down four cases. A plain URL comes back unchanged. "x?a=1" becomes "x". A URL with two '?' is cut only at the last one. A trailing lone '?' is dropped.